The shared base class for the app's Robolectric tests gives every test a fresh common database, but the POS and club modules keep their own databases, and those carry over from one test to the next. Club tests, such as the login and settings screens, need each test to start with clean POS and club data. The base setup should also stop repeating startup work the application probably now does itself.

Right now setUp clears DBManager's static "instance" field and RxBus's "defaultInstance" field by reflection. It then calls RetrofitClient.init and DBManager.init. The comment says this stands in for the application's start until staff's CustomApplication is the manifest's application. That arrangement now looks out of date: the application probably runs its own start before each test, so it has already set up Retrofit and opened its databases. PosDBManager and ClubDBManager are never reset, so a test inherits the POS and club data the previous test left. I still need to confirm that the application really calls RetrofitClient.init, because I am dropping that call here.

All three managers seem to hold their singleton in a static field called "instance", so one loop over DBManager, PosDBManager and ClubDBManager can clear them all. I need to check that field name in the two module managers, because getDeclaredField will throw if it differs. After the reset I call init on each manager so every test opens its own databases. A test should show that data written by one club test does not appear in the next. For example, queryUser should stay null after sign-out, and loginClub should insert a user without hitting a stale row.